The show edit screen has two problems. Opening it for a show with no release date (the default is an empty string) crashes, because the date is always parsed. The duration is also wrong for most users: its hour comes out shifted by their time zone and on a 12-hour clock, so a short show can read as several hours long. The screen should open without a release date and show the real hours, minutes and seconds.

Right now ShowEditMetaFragment always passes item.releaseDate to SimpleDateFormat.parse and puts the calendar's year into the year view. An empty string does not match the pattern, so parse throws ParseException and the screen never opens. I'll parse and set the year only when releaseDate is not empty, and leave the year view alone otherwise. That matches the idea that a show with no date shows no year, and it avoids a catch-all that would hide other bad input. The same Calendar is then reused for the duration. It comes from Calendar.getInstance(), so it is in the device's time zone, and Calendar.HOUR is the 12-hour field. Together they add the zone offset to a plain millisecond count and fold the result onto a 12-hour clock.

I'll keep reusing the calendar, set its timeZone to UTC just before setting timeInMillis, and read HOUR_OF_DAY, so 0 ms is hour 0 whatever the zone. The zone change comes after the year is read, so the year stays in local time. The minute and second fields stay unpadded as before. EditMovieMetaFragment builds its duration the same way, so it needs the same UTC and HOUR_OF_DAY fix, and its comment should show "0:1:5". Tests should check that an empty releaseDate no longer throws, and that 65 000 ms shows "0:1:5" even when the default zone is not UTC.